When a sleep session is deleted and one of the follow-up data pulls fails, nothing is saved and nothing is posted on the UI bus. Whoever is waiting for the deletion result never hears back. A failure result should be posted instead, so the UI can react and not hang.

Right now `updatePullDataStatus` marks `mPullingFailed` when a callback reports failure. It then decrements `mPullDataStatus`, and it only does anything when the counter reaches zero and no pull failed. In that case it stores the pulled sleep day and, per the doc comment, posts the event. If any pull failed, the last callback simply falls through. No `DeleteSleepSessionEvent` goes out, so subscribers never learn the outcome.

I'll split the condition. Every callback except the last returns early. The last one checks `mPullingFailed`. If a pull failed, it posts `new DeleteSleepSessionEvent(false, -1)` and stores nothing. Otherwise it keeps the existing save-and-post path. Because the check runs only once the counter reaches zero, exactly one event is posted even when several pulls fail. Subscribers probably need a look to make sure they handle a false result with -1. The doc comment should now say a failure event is posted.

A test should cover three cases:
- One failing pull among several gives a single failure event and no `updateSleepDay` call.
- All pulls succeeding still saves and posts as before.
- Nothing is posted before the last callback arrives.